When the server can't be reached, several screens leave their loading dialog spinning forever and tell the user nothing. Examples are submitting or picking a state in the profile editor and in registration. These screens should close the dialog and show "Server Error, Please Try Again", and tests should check this on each affected screen.

Today the error callbacks in places like MyProfileView, MyChits and Recent_payment_Transation only log the error or do nothing. The ProgressDialog opened before the request is closed only on the success path, so a dead backend leaves the user stuck behind a modal spinner. The app-side fix is to call dismissLoadingDialog and show a Toast with one shared message in each getError. The test base class in this file needs a reusable check so every screen's test states the same expectation and doesn't repeat it.

I'm adding a helper to AppTest, serverErrorShown. It uses the existing waitFor to poll until ShadowToast's latest text equals "Server Error, Please Try Again", because the request fails asynchronously. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. Finally it calls ShadowToast.reset(), so a second failing action in the same test, such as tapping select_state after a submit, cannot pass on the earlier toast. Tests stop the backend, trigger an action, and call the helper after each action.